In the games fragment, the local holding the size of `listfrag` is named `int_pos` in both the tab-setup loop and the pager-setup loop. That reads like a position, not a loop bound, so readers misread the loops. The name should say what the value is, with no change in behaviour.

Right now `InitTabLayout` and the pager setup below it both store `listfrag.size()` in a local named `int_pos`, then loop `i` from 0 up to that value. The name carries a type prefix and calls the value a position. It is really the number of fragments, and so the upper bound of each loop. I'll rename it to `count` in both places so the loops read plainly. Both locals are method-scoped, so nothing outside these methods refers to them. This is part of a wider naming cleanup. Nearby fragments are getting similar renames, such as `new_api` becoming `url` and `plain` becoming `negative`.

I'm keeping the local rather than inlining `listfrag.size()` into the loop condition. That keeps the edit a pure rename and leaves evaluation order exactly as it is. The comparisons stay strict less-than, and the loop bodies, including the `getTabAt(i)` call that depends on `setupWithViewPager` having run first, are untouched. No test can see a difference here, so a compile plus a quick check that the tabs and pages still appear in order is enough.